DialogUtil, a JOptionPane subclass, passes bare integers for option and message types: 0 and -1 for option types, and 0 for the message type in showFixedOptionDialog. Readers have to rely on comments or memorize JOptionPane's values to know which buttons and icons appear, and the current code is hard to review. The goal is for every one of these calls to use the named JOptionPane constants, with no change in behavior. Each dialog should show the same buttons and icon, and return the same values, as it does today.

Several helpers in DialogUtil call showOptionDialog or showHtmlOptionDialog with numeric literals. showChoiceDialog passes 0 as the option type. The builder-style method that follows it sets a local optionType to 0. showMessage, showWrappedOptionDialog, showWrappedOptionDialogWithWidth and showPlainOptionDialog pass -1. showFixedOptionDialog passes 0 for both option type and message type. The Javadoc already spells out what these mean: -1 is DEFAULT_OPTION with a single OK button, and "0 and 0 mean YES_NO_OPTION with an error icon". So the code depends on comments to explain itself, and the literals can drift away from those comments unnoticed.

The fix is to replace each literal with the JOptionPane constant whose value it already has. In Swing, YES_NO_OPTION is 0, DEFAULT_OPTION is -1 and ERROR_MESSAGE is 0, so the compiled behavior is the same. The second 0 in showFixedOptionDialog is in the message-type slot, so it must become ERROR_MESSAGE, not YES_NO_OPTION, even though both equal 0. That is the one place where picking the wrong name would still compile and run but mislead the reader.

Since the class extends JOptionPane, I could use the unqualified inherited names, the way the code already writes QUESTION_MESSAGE in the builder method. I'll qualify them with JOptionPane instead, to match the surrounding calls that already write JOptionPane.QUESTION_MESSAGE and JOptionPane.INFORMATION_MESSAGE. I'm not changing the ignored int parameters (ii and i) or the method signatures. Callers probably pass values to them, so any cleanup there is a separate change.

Nothing else should need to change, because the values are identical. A test can pin this down by checking that the option-type and message-type arguments reaching showOptionDialog or showHtmlOptionDialog are unchanged for each helper. showMessage and the plain and wrapped variants should still produce a single-button information dialog. showChoiceDialog should still produce a yes/no question dialog. showFixedOptionDialog should still produce a yes/no dialog with the error icon, whatever its two int arguments are.